The "ready to go" dialog crashes the app when the device is rotated or the process is restored while it is showing. The system cannot recreate it because it requires a coroutine scope argument. It should survive recreation, even if its callbacks are lost.

DialogReadyToGo takes a CoroutineScope as its only constructor parameter, with no default. A DialogFragment-style class is rebuilt by the framework through a no-argument constructor after rotation or process death. With a required parameter, Kotlin generates no such constructor, so instantiation probably fails and the app crashes. Giving the parameter a default of MainScope() makes Kotlin emit a no-arg constructor while callers that pass their own scope keep working. I prefer this to moving the scope into the dialog's own lifecycle, which would touch every caller. A recreated instance gets a fresh scope with none of its original callbacks, and I'll document that in a KDoc.

Open questions: MainScope is never cancelled here, so the timer coroutines may outlive the dialog unless onDestroy cancels them. That still needs a look. Other dialogs extending BaseDialog may need the same fix. A test should recreate the dialog through its fragment factory, or rotate while it is shown, and check that nothing crashes.